The tone-like sync service no longer builds. The shared framework it uses has been reworked: the application host, the like store, the API response wrapper, the async callback and the connection-callback interface have all been renamed or reshaped. The service still refers to the old forms. It needs to be brought in line with the current framework so the app compiles again. Its behaviour must not change: once the app context comes up it starts its background thread, pushes queued likes and dislikes to the server, and clears the pending queue after each push.

Today `ToneLikeSyncService` holds an `AppComponent` as `sessionHolder` and implements `ConnectionCallback` through `onSuccess()` and `onFailure()`. On success it starts a `LikeSyncThread` on the session's `FavoriteToneStore`. That thread loops and sleeps. It calls `syncToneLikes` on the store, which builds a `LikeReqDto`, adds the like set to `getAll()` and removes the dislike set from it. It then sends the request through `getPlayerHandler().getApi().sendLike` with a `Callback<ApiResponse<...>>` that only logs. After each sync the thread calls `clearPending()` on the store.

All of those types have moved on in the framework. Other callers such as `MainActivity`, `SalatiModel` and `CopyTonesModel` are being moved the same way. The host type is now `WishlistHost`. The like store is `ToneLikeManager`, reached through `getSession().getToneLikeManager()`, and its clear method is `clear2()`. The response wrapper is `LabeledValue`, and the callback is `ResultCallback` with methods `onFailure6` and `onSuccess8`. The like call now goes through `getPlayerHandler().getRegistrationService().like2`. `ConnectionCallback` now declares `onApplicationContextInitSuccess` and `onApplicationContextInitFailure`. So this is a mechanical rename and relink, not a change in logic. The thread's structure, the 2000 ms sleep, and the order of sync then clear all stay as they are.

The one point that needs care is the callback mapping. The names `onFailure6` and `onSuccess8` are unclear. In `SalatiModel` the old success body moves into `onFailure6`. In `CopyTonesModel`, `onFailure6` forwards to `onSuccess` and `onSuccess8` forwards to `onFailure`. I follow that same mapping here: the "onSuccess()" debug log goes in `onFailure6` and the "onFailure()" log goes in `onSuccess8`. Mapping by name alone would flip the meaning compared with every other call site. Both bodies only log for now, so the risk is low. Still, the mapping should match the rest of the codebase so that any later handling lands on the right path.

The `ConnectionCallback` methods keep their behaviour: the init-success hook starts the sync thread and the init-failure hook stays empty. I still need to confirm that `ToneLikeManager` keeps `getLikesList`, `getLikes`, `getDislikes` and `getAll` under those names, because `syncToneLikes` relies on them. The same goes for the unchanged `ToneEntry`, `LikeData` and `Logger2` imports. The unused `ApiResponse`, `AppComponent`, `Callback` and `FavoriteToneStore` imports go away.

A test should stub a `WishlistHost` whose session returns a `ToneLikeManager` with a few likes and dislikes. It should fire the init-success hook and check three things: that `like2` is called with a request built from those entries, that `getAll()` ends up as likes minus dislikes, and that `clear2()` runs after the sync. It should also check that the init-failure hook starts no thread.